If a user picks cash on delivery on the payment step, goes back to shipping and continues again, the cash-on-delivery fee carries over into the new payment step's cost table. Leaving the payment step should clear that fee so totals stay correct.

PaymentFragment.onDestroy already clears the chosen method and the reference, and it zeroes the payment total through a null method. It never touches the cash-on-delivery fees held in CheckoutManager, so they survive the step's destruction. The fix belongs there: call resetCodFees alongside the other clears, so the fee is gone whatever path tears the step down.

To pin this down, CheckoutWalkTest should choose cash on delivery, go back to shipping, continue, and assert that the cost table shows only the order amount, shipping and a total without the fee. Going back needs the stepper's back arrow plus a main-looper idle of 200 ms, so the step change runs once the fragment animation's time has passed. StepperFragmentTest has that as a private helper. I'm moving it into the shared Screens support class as a public back(Activity) so both tests use it. CheckoutWalkTest also needs the PlatformBack shadow config, as StepperFragmentTest has.